On the nearby agent ranking screen, if I scroll far enough to load a second page and then pick a distance radius from the nearby list, the result is wrong. Instead of a fresh list for that radius, the screen behaves as if it is still on the later page, and agents from before the radius was picked can stay in the list. Picking a radius should always start over: ask for the first page within that radius and show only those agents, with nothing left over from the earlier pages. Users need the filter to show exactly what it says.

The ranking list in AgentRankListActivity is paged. The test setup tells me how it pages: with ten extra far-away agents seeded, the first request fills ten rows. Scrolling to the bottom sends a request to HttpUrls.AGENT_LIST with page "1", so pages are counted from zero. The radius picker is the lv_near ListView. Clicking its item at position 1 asks for distance "1", which is 1 km. What probably goes wrong is that the page counter is kept across the radius change. The radius request then goes out with page "1" instead of "0", and the rows already loaded may not be cleared before the new ones are added. The user ends up with a mix of old agents and a later page of the new query.

The fix belongs where the radius is picked. That handler should do the same thing a fresh load or pull-to-refresh does: reset the page to zero, clear the adapter's data, and then request. That is better than clearing rows only after the response comes back. If the page is not reset, the server still answers for the wrong page. Resetting the page alone is not enough either, because old rows would stay. Any load-more "no more data" state on the LRecyclerView probably also needs resetting, so the new radius can page again. That still needs a look.

The test has to go through the real sequence. It waits for the inner adapter of the LRecyclerViewAdapter to hold ten items, scrolls to trigger the second page, and asserts that the last call sent page "1". Then it picks the 1 km radius and waits for a call with distance "1". It then pins down three things: that call sent page "0", the list holds exactly one row, and that row shows 李经纪 while neither 王经纪 nor 远经纪0 appears.